The ball physics hard-code tuning numbers: a gravity rate of 3 and the stand positions at y = ±3.0. The same kind of magic numbers are spread through the player and shot code. Gathering these into one named, shared place would let the game feel be tuned consistently without hunting for literals.

In TennisBall's movement step, gravity reduces zV by 3f times delta after the new position has been computed. The stand-crossing test compares the signs of y+3.0f and y−3.0f before and after the step to see whether the ball passed through a stand at y = ±3.0. These literals carry meaning but no name. Other classes already have similar values (shot power scale, reaction delay, player speed, hit gap, timing error multiplier) that are moving to a shared Constants class, so I'll use Constants.GRAVITY and Constants.COURT_STAND_Y_POSITION here too. I prefer that over local static finals, because the stand position is court geometry that other code probably also needs.

Behaviour must not change. GRAVITY has to equal 3f and COURT_STAND_Y_POSITION 3.0f. The four sign comparisons must keep their exact operand order and signs. A test should fix a ball step that crosses y = 3 (and one at −3) and check that bounce listeners fire. It should also confirm that zV drops by 3·delta per step.